In the home video grid, a recycled row can keep the previous video's thumbnail when the new item has no thumbnail path, or its thumbnail file is missing. Each row should show the default placeholder unless its own thumbnail loads, so no row shows another video's picture.

In VideoApdater's getView, the row's ImageView (holder.avatar) and the placeholder view (holder.avatar_defualt) change only inside the branch where thumnailFile is non-null and the file exists. There the bitmap is decoded and set, and the placeholder is hidden. When the path is null, or the file is gone, nothing is touched. A recycled convertView therefore keeps whatever bitmap and placeholder visibility the last item left on it. This happens on refresh after a thumbnail file is deleted. The comment says a null path shows the placeholder, but that holds only for a fresh row.

I can reset the row state at the top, before the thumbnail check: clear the drawable to null and make the placeholder VISIBLE. The existing success branch then overrides both. That is simpler than adding an else to each of the two failure cases, and it covers both. A test should load a row with a thumbnail, delete the file, and refresh. Row 0 should then have a null drawable and a visible placeholder.